The deep-link launch test only checks that LaunchActivity forwards the link into the intent for MainActivity. It never checks that the link reaches Flutter once the Dart side is listening, or that the matching mini program then opens at the right page with the query data. That test needs a mini program already released to its run folder. Today UniBridgeTest does this setup privately, so no other test can reuse it. The setup should be shared so the bridge tests and the launch test prepare a mini program the same way.

Right now UniBridgeTest's open helper does the release itself. It writes a "__UNI__demo.wgt" built by DartSide.wgt("1.0.0") into the app's external files dir. It then builds a UniMPReleaseConfiguration pointing at that file and calls DCUniMPSDK.releaseWgtToRunPath, asserting the callback code is 1. The id is hard-coded and the code is tied to this test class, so LaunchActivityTest can't prepare "__UNI__mall" without copying it. I'm moving it into DartSide as a static release(id) that builds "__UNI__" + id for both the file name and the app id. It uses RuntimeEnvironment.getApplication() instead of the test's app field. DartSide already owns the wgt builder, so it's the natural home, rather than a base test class.

Once that's done, open just calls DartSide.release("demo"). I also drop the now-unused File, Files, DCUniMPSDK and UniMPReleaseConfiguration imports here, and add them to DartSide. For the launch test, DartSide needs a constructor that takes the started Intent. Then the test can assert that flutterInvokeOpenUniApp receives the link, and that the open configuration's redirectPath and extraData match the link.